UnitPickerFragment calls its support-library Fragment superclass through short, meaningless method names: lifecycle overrides named b and e, and accessors called x() and v(). These names say nothing about what the code does, and they will not match the real Fragment API. The fragment should override and call the standard Fragment methods so it reads clearly, builds against the real library, and fits the other fragments being converted the same way.

Right now the fragment overrides b(Bundle) to set up calculator from FavoritesStore, and e(Bundle) to write categoryCode and unit into the outgoing bundle. It reaches the host through x() and v() in onViewCreated, getCategory and findView. From how they are used, b is onCreate, e is onSaveInstanceState, x() returns the activity (findViewById is called on it) and v() returns the context. I rename each to its Fragment counterpart: onCreate, onSaveInstanceState, getActivity() and getContext(). I don't add wrappers or aliases, because the other fragments in this same effort (UnitConverterFragment, MathJaxFragment, DecimalFormatDialog) call the framework names directly, and that is the pattern to follow.

The behaviour has to stay exactly as it is. getCategory still falls back to the activity when getContext() is null. findView still tries rootView first, then the activity, then returns null. The save path still stores the same two keys. The @Override annotations need a check: they should now compile against real superclass methods, which also shows the guess about which short name maps to which method was right. Subclasses of this abstract class probably use the same short names and need the same renaming. A test should rotate or recreate the fragment and check that categoryCode and unit survive the restore, and that getCategory resolves a unit before the fragment is attached.